The basket manager now exposes its state as Kotlin properties (restaurant, basketType, basket, chosenPaymentMethod and so on). Call sites still use the old getter and setter methods, and this time picker view model is one of them. It should read the basket state through the properties so the module compiles and stays consistent with the rest of the callers.

In setup(), the time picker view model reads the basket manager's state through getRestaurant() and getBasketType(). It uses the restaurant to decide whether to initialise at all, stores the basket type, and then asks the type twice, once through isStl() and once through isDelivery(), to pick the title string. Other view models are moving to property access at the same time, for example basketManager.basket, basketManager.restaurant, basketManager.basketType, and assigning chosenPaymentMethod directly. So the explicit getters are probably going away, or at least are no longer the intended API.

The fix is a mechanical rename to property reads. The logic and the null check on restaurant do not change, and neither does the when branch order: pickup first, delivery next, with the error title as the fallback. I could reuse the stored basketType field instead of reading the manager again. I'll keep it as is, though, so the edit stays a pure rename.

I still need to check the rest of this class and any fakes or mocks of the basket manager used in tests. A test should confirm that the pickup and delivery titles are chosen as before, and that nothing is initialised when restaurant is null.